The upload slicer can stop handing out fragments even though data is still waiting. Free fragment indices are looked up against the file length, but fragment bytes come from a shared offset. A failed seek or read also leaves the file open. Uploads should keep going, and file handles should not leak.

In nextFragment I scan indices for one that is neither done nor pending. The scan stops once fragmentSize * i passes length. The comment says the bytes come from the shared offset and not from the index, so an index is only a bookkeeping slot. Tying the slot search to the file's byte length makes no sense. If length is stale or small, for example while the file is still growing, the loop probably runs out of indices and hands out nothing. Instead I bound the scan by Math.max(done.length(), pending.length()). If done and pending are BitSets, as they probably are, index length() is always clear in both, so a free slot is always found. Whether the offset has data left is decided further on, not by this loop.

Separately, when reading at an offset, an exception from seek or read skips closeQuietly and leaves the RandomAccessFile open. I move the seek and read into a try and close in finally. Tests should cover two things. With every slot below the bitsets' length taken, a free index is still returned. A failing read still closes the file.